Each test area signs a user in through its own helper: video tests use VideoSession, user tests use UserSession, shopping uses Shopper. Every helper repeats the same login steps, so a fix or change to sign-in must be made in several places. Tests should share one sign-in path.

Today Shopper.signIn repeats the full login flow against the stub server. It creates a UserApi, sends a verification code for the mobile, reads the code back with StubServer.lastSmsCode, logs in with it, then saves the fetched user info through UserManager.saveUserInfo. VideoSession.signIn and UserSession.signIn probably do much the same, since MeTabTest takes a UserInfoResponse back from UserSession.signIn. With several copies, a change to the login request or to where the session is stored has to be made in every one, and the copies can drift apart. The tests already share the host module's AppTestSupport for waitFor, so I am moving sign-in there, returning the UserInfoResponse. Every test calls that one method with its own mobile number.

Shopper.signIn has to keep returning the Store.User, because its callers rely on that. So it signs in through the shared method, still looks the user up in the stub store, and drops the imports it no longer needs. The per-module session helpers probably become unused, and I still need to check whether anything else calls them before removing them. Each test keeps its own distinct mobile number, so there is no shared state between tests. The existing tests are enough coverage: each one should still sign in and reach its signed-in screen, and MeTabTest should show the returned user.